EnumNames depends on an HTML parser's tree builder and on an unclear helper from a support-library package. That helper is only used to join a short error message. These dependencies tie a plain utility class to unrelated libraries. EnumNames should stand on its own, with the null-argument message unchanged.

Today EnumNames imports android.support.v4.media.d_2 only so that checkArgumentNotNull can build "Argument '<name>' cannot be null" through d_2.v. It also imports org.jsoup.parser.HtmlTreeBuilder for isCurrentTag. That method compares the normalName() of the treeBuilder's a() result with equals, so the match is case-sensitive. Neither has anything to do with this class. I'll replace the d_2.v call with ordinary string concatenation, which gives the same text, and drop isCurrentTag along with both imports. I could instead move isCurrentTag somewhere else, but it needs a look first to confirm whether anything calls it. Any caller would have to be updated or given the comparison inline.

The behaviour of checkArgumentNotNull stays the same. Zero still counts as missing and triggers a NullPointerException. Any non-zero value passes through, including negative ones. A test should pass 0 with a name and assert the exact message text. It should also check that a non-zero argument does not throw.